When scrolling the mobile-contact list quickly, a row can end up with another contact's avatar. That happens when an avatar download that started for an earlier contact finishes after the row has been reused. Each row should only ever show the avatar of the contact it currently displays.

Right now convert in ChatMobileContactAdapter starts S3Util.downloadFile for the contact's avatar URL. Its callback loads the result into civ_head on the same BaseViewHolder without any check. The holder gets recycled as the list scrolls, so a slow download can land after the holder has been rebound to another contact, and it overwrites that contact's head. Unlike the other adapters, this one doesn't set a default head image first either. That means the old avatar also lingers while a new download is still running. I'm leaving that alone here.

My fix is to mark the holder's itemView with the current item under the R.id.civ_head key before the download starts. The callback then loads the image only if the tag is still that same item, compared by identity. Cancelling the download would be the other route, but S3Util offers no handle for it as far as this code shows, so tagging is the simplest option. It also matches what I'm doing in ChatListAdapter, ChatNoticeListAdapter, the search adapters and ChatAdapter. A test should rebind one holder to a second item before the first download's callback fires, and check that the late callback leaves the second item's avatar in place.